Some names in HTTPClient say something other than what they hold or do. The seven-argument constructor takes a parameter called drag_size, but it is stored as the drag block count. The cookie check named isSecureOnly does not ask whether a cookie is secure-only. It asks whether the cookie may be sent on this connection. Rename both so they match their meaning, with no change in behaviour.

The seven-argument constructor assigns its drag_size parameter straight to this.drag_blocks, next to drag_duration. The field really counts blocks, not a size, so I am renaming the parameter to drag_blocks. The assignment then reads this.drag_blocks = drag_blocks. The explicit this qualifier keeps it unambiguous, and the five-argument constructor passes its values by position, so it is unaffected. The private cookie helper isSecureOnly(boolean secureonly) returns false when ssl is false and secureonly is true. That is really a question about whether the cookie is allowed on the current connection, so isAllowedOnConnection describes it better.

The helper is private. Its one caller is the cookie-matching condition that also checks domain, path and expiry, and I update that call too. Callers probably could not rename a Java constructor parameter name anyway, so this is safe for them. I am keeping secureonly as the helper's parameter name because it is still the cookie's flag. No test should change outcome. Ideally a test pins that a secure-only cookie is left out on a non-SSL client and included on an SSL one.